The shared UI state object is still typed as `MainViewModel` across the UI layer, even though it now holds broader app state such as search hits, navigation, event logging and alarm messages. Components like the settings actions should depend on it under a name that says what it holds. Behaviour must stay exactly the same.

Right now `SettingsActions` stores the state object as a `MainViewModel` field called `viewModel`. Both constructors take one: the four-argument form takes an explicit mode, and the three-argument form always builds mode 1, the search-clearing close. In the action branch that calls `goBack()` and then `onTap("addurl")`, the object is held in a local typed as `MainViewModel`. The change is purely about the type. The field type, both constructor parameter types and that local become `AppState`. The field name, parameter names, the order of `goBack` before `onTap("addurl")` and the mode handling all stay as they are.

This can't be done in one file. Every producer and consumer has to move together or the casts and constructor calls stop compiling. That includes `LazyColumnContent`, `DeleteRowItem`, `BoxContentLambda` and the casts in `MediaActionTask`, and probably other callers that build `SettingsActions` too. I'm keeping the local variable names for now to keep the rename small. A test should confirm that mode 1 still clears search and that the addurl path still navigates back before tapping.